Callers of ActionLambda and ActionRunnable must wrap their coroutine scope in an unclear wrapper type before passing it in. The launch-based kinds should accept a plain kotlinx CoroutineScope, such as `this` in a LaunchedEffect or the result of rememberCoroutineScope, so call sites stay simple and typed.

Right now ActionLambda's launch kinds cast `first` to Y2.a_2 before handing it to A_2.t. One is kind 6, the ScopedStateTask case that wraps the job in E.A_2(7, job). The other is the default case for kinds above 6, the float-carrying ScrollTask. So Compose code builds an extra Y2.a_2(scope) at every call site, as in modelPickerDialog's drag handler. The task classes' j methods likewise cast their receiver to T3.y_2. I want to cast to CoroutineScope directly, both here and in ActionRunnable's kinds 1, 3 and 4.

The cast still only fails at invoke, so any caller left passing a wrapper gets a ClassCastException there. Probably every construction site needs to pass the raw scope: textInputPanel, FullScreenImage and modelPickerDialog. I also have to check that A_2.t's first parameter accepts a CoroutineScope. A test should build ActionLambda with kind 7 and a real scope plus list state, invoke it with a float, and confirm it launches with no cast failure.